Several view-binding classes expose the same TextView under two public field names, e.g. tvArrivalTime and arrivalTimeText. Callers mix the names, so it is unclear which one to use. Each view should be reachable by one name only, and every caller should use it.

In ActivityJobIntentionBinding the constructor assigns the same tvArrivalTime argument to both tvArrivalTime and arrivalTimeText, so the two fields always hold the same view. ArrivalTimeDialog writes the picked time through arrivalTimeText, while other code probably goes through tvArrivalTime. The same pattern appears in the binding classes for basic info (birthdayText), more info (educationText) and the convert-tip dialog (percentText). Behaviour stays the same; the cost is confusion and drift. I am keeping the tv-prefixed names, since they match the other view fields. The alias is the odd one out.

To do this I drop the alias field and its assignment, then switch every caller to the kept name. ArrivalTimeDialog now calls tvArrivalTime.setText. I still need to search the whole project for birthdayText, educationText, percentText and arrivalTimeText, because any caller I miss will stop compiling. A test should check that choosing an arrival time in the dialog still updates the arrival-time text on the job-intention screen.